The tab-1 click listener in the trade view still checks the old server-IP field on the trade packet and calls owner methods that the trade fragment no longer uses. It should follow the current network state, show the IP warning through the fragment's usual dialog, and switch to tab 1 only after the user confirms the account change.

Right now onClick shows "网络IP异常" through showNetIpError when TradePacket.serverIp is null. It then calls switchTab(1) if TradeLogin.tradeType is not 1. The warning does not stop the switch. The network state I want to check is ConnectionManager.responseBody, so the IP check should use it. Treating an empty body the same as null fits, since either way there is nothing usable. In TradeFragment, showWarning and confirmSwitchAccount are being widened from private to package access, and this listener sits in the same package. So I route the warning through showWarning and the switch through confirmSwitchAccount(1). That makes the user confirm going from one account to the other before anything changes.

The tab-0 listener gets the same edit with index 0, so the two stay the same. I keep the behaviour where the warning is shown and the tradeType check still runs after it. Tests should check three things. A null or empty responseBody brings up the warning. A tradeType of 1 does not ask to confirm. Any other tradeType calls confirmSwitchAccount with 1.